The class that parses drawing attribute strings is called AttributeValues2. The name says nothing about what it does. It parses theme color slots, named colors, paper sizes, view types, tile flips, pattern fills and slide layout types, and it holds the shared defaultStyles instance. Anyone reading the chart renderers or importers has to open the class to learn what it is. I want the class renamed to something descriptive and every caller updated, with behaviour left exactly as it is, so that the code that uses it reads clearly.

Today the chart renderer calls AttributeValues2 in four axis-drawing paths: primary and secondary formatting, for both findMatchingEntry and findMatchingRecord. Each path compares the axis's formatting against AttributeValues2.defaultStyles. A formatting equal to the default styles counts as unset, so vfmt or hfmt stays null and the code falls back to the chart style. Nothing is wrong with that logic. The only problem is that the class name is opaque. The class's own doc comment describes it as a set of exact, case-sensitive parsers for drawing attribute values, plus one shared instance.

So I am renaming it to DrawingAttributeParser and updating the references to match. I am not splitting the defaults out into a separate holder. That might be cleaner, but it would change ownership of a shared mutable instance, and the doc comment warns that calling setProperty on that instance changes the defaults for everyone. A pure rename keeps that sharing as it is.

Other files use the class too and need the same update. They include the static parse calls in ColorConverter, EffectListConverter, ChartBuilder, StyleState and PptxImporter, the defaultStyles comparisons in AxisProperties and the gridline drawing code, and the import in PptxImporter. The class declaration itself is renamed, and the file moves with it. Any further users in the project still need a search, because one stale reference would break compilation.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should confirm that a primary or secondary formatting equal to defaultStyles still falls back to the chart style in these renderer paths. It should also check that the parse methods return the same results as before.